On the Default Player, when I finish a drag to change brightness, volume or position, the indicator boxes stay on screen. The next drag also starts from the level the previous one began at, not where it ended. Both should reset when the finger lifts or the touch is cancelled.

PlayerGestureListener handles the drags in onScroll and posts messages to player.handler. Per its own documentation, code 4 hides the indicator boxes and clears the stored start levels. Nothing sends it when a drag finishes, because Android's GestureDetector passes ACTION_UP to an OnGestureListener only through onSingleTapUp or onFling, and never passes ACTION_CANCEL. After a drag that ends without a fling, the listener never learns that the finger is gone, so the boxes linger and the stale start level carries into the next drag. I'll add a method on the listener that takes the raw MotionEvent. On an up or cancel, and only when scrollPending is false, it sends message 4. I still need to confirm exactly what scrollPending tracks, so that a drag that never really started doesn't trigger a reset.

The listener can't observe the end on its own, so PlayerGestureDetector has to feed it. Its onTouchEvent will call super as before, then forward every event, and still return the detector's result. That means the constructor must take a PlayerGestureListener instead of a plain OnGestureListener. BasePlayerActivity's Exo player already uses this detector. IJKPlayerHelper probably still builds a plain GestureDetector and needs switching over. A test should check three things. Message 4 is sent once on up and once on cancel after a real scroll. It is not sent on down or move. The second drag then starts from the level the first one left.